The first step of the pre-sign-up video KYC (the personal-details screen) builds its loading spinner by hand: a dialog with no title, the shared progress layout, a transparent background, not cancelable. Other screens repeat the same code, and in some it has drifted. The screen's description also sits in a loose comment above the imports, where documentation tools do not attach it to the class, and some imports are unused. I want the spinner to come from one shared place, the description attached to the class, and no unused imports, with nothing changing for the applicant.

Right now getDropdownMaster creates pDialog inline before each master call. It makes a new Dialog on PreSignUpPersonalDet_Activity.this, requests Window.FEATURE_NO_TITLE, sets R.layout.progress_bar as content, makes it non-cancelable, gives the window a transparent ColorDrawable and shows it. Only then does it build the KYC_MasterRequestPojo with API_USERNAME and API_PASSWORD. Those six lines appear almost word for word in the other screens I'm cleaning up: the proof-upload activity, the distributor E-Locker fragment and the signature activity. If the spinner has to change, every copy has to change too.

I'll call Constant_Class.showProgress(this) and assign the result to pDialog. The field stays a Dialog, so whatever dismisses it in the Retrofit callbacks keeps working untouched. I still need to check that the helper returns a Dialog that is already shown and sets the same four things: no title, the progress_bar layout, not cancelable, transparent background. Otherwise the applicant could dismiss the spinner with back mid-request, or a title bar could appear. Passing this instead of the qualified activity reference is fine, since getDropdownMaster is a method of the activity itself and not of an anonymous class. I'll keep the helper in Constant_Class rather than write a base activity. That class already holds shared utilities such as isNetworkAvailable, and a fragment like the E-Locker couldn't inherit from an activity base anyway. The same reasoning gives showAlert for the proof screen.

With the inline code gone, Color, ColorDrawable and Window have no users in this file, so their imports go. I have to keep Dialog, because the pDialog field and DatePickerDialog still need their imports. The header text moves to a Javadoc directly above the class declaration. It keeps the same content: where the screen opens from, the SessionManager_KYC keys, PutClientSameAddressFlag with "same" or "different", the master flags GETVKYCAPPCOMMADDRTYPE, GETVKYCAPPCOMMADDRPROOF and GETVKYCCITYSTATE, and the two date formats dd-MMM-yyyy and dd/MM/yyyy. I'm only reflowing it onto fewer, longer lines so no fact gets lost.

One edge case is getDropdownMaster running again while a dialog is already up, for example the address-type call followed by the proof call or the pin-code lookup. The old code simply overwrote pDialog, and the helper call does the same, so this behaves as it did before. I won't try to fix it here. I'll also check that any other progress dialogs in this file are handled the same way, so the screen stays consistent.

For testing, the screen should compile without warnings about unused imports. I'll run a manual check, or an instrumented one if there is a harness, for each flag: the spinner appears before the request, pressing back does not dismiss it, and it goes away when the response or failure comes back. The pin-code lookup should still fill city and state as before.